The lock wizard test covers only the first refusal from the licensing server. Nothing checks what happens when the user goes back and presses Finish again. A retry should show the same refusal message, stay on the lock page and leave the license unlocked.

The existing test writes a server-locked license and builds a `LicenseHostPro` backed by `PreferencesSecretStorage`. It drives the wizard until the server refuses the lock, and checks that the licensing server address was recorded. It then clicks "< Back", confirms that `LicenseLockWizardPane` is showing, and changes the resolver's wizard options. The gap is the second attempt. State left from the first try, such as the stored server address, could make a retry behave differently. It might show another message, skip the server, or move to a different page. The test would not notice any of that.

I am extending this test instead of writing a new one, because the setup of the host, storage and resolver is already in place and copying it adds little. Right after returning to the lock pane, the test should press Finish again. It should then assert the exact text "Unable to obtain a license from the licensing server.\n" followed by `RemoteLicensingServiceImpl.MESSAGE`, and confirm that `LicenseLockWizardPane` is still showing. The existing option change and later checks continue from that point. The test name should also say that it covers the "tried again" path.